Multivariate test buttons show the wrong text for states like "pressed" or "disabled". A state's own text is ignored whenever it is present, and the "normal" text appears instead. Separately, when caching test images, hitting one URL that is already cached stops every later image from being registered or downloaded. Both should behave as intended: per-state text wins, and every uncached image gets cached.

In the button text lookup near line 881, when buttonText has the key, the code returns keyText only if WTCoreUtils.isNullOrEmpty(keyText) is true. So a real per-state string is thrown away and the lookup falls through to the "normal" text. An empty one is returned as is. The check is simply inverted. Negating it makes a non-empty state text win, and null or empty falls back to "normal". The comment near line 387 that describes what buttonTextForKey stores needs to match: it falls back to "normal" only when a state has no text. It does not always resolve to it.

In the image caching loop near line 1263, a URL already in cachedURLs triggers a return. That leaves the whole method, so every URL after it in allUrls is never registered under cacheKey or downloaded. The intent is to skip only that URL, so continue is right. A break would have the same flaw. Tests should pin both fixes. First, a state with its own non-empty text returns that text, while an empty or missing one yields the normal text. Second, given allUrls whose first entry is already cached, the later URLs still end up in the cached-files map for cacheKey.